On the card detail screen, a card's owner can still see the "ask for card" button. Whether it appears depends on the card's ask status, even though the owner's view already hides it. The button should stay hidden for the owner and appear only for visitors, since asking for your own card makes no sense.

Earlier in this method the ask button is set to GONE for the owner, and also for the unheld case. At the end, setiQiuKa_ui(askCardStatus) runs unconditionally for every card. That method first makes the ask button visible again and then adjusts it by the ask status, so it can undo the GONE set earlier. The fix is to call setiQiuKa_ui only when !isUser, so a visitor still gets the status-driven button and the owner's hidden state stays. The alternative is to reorder the code or re-hide the button after the call. Guarding the call is simpler and keeps the owner branch as the single decision point.

One edge case is still open. The unheld case that hides the button for a visitor is still overridden, because a visitor still reaches setiQiuKa_ui. That probably needs a separate look. A test should confirm that an owner never sees the ask button for any askCardStatus, and that a visitor sees it according to the status.